The AI-recognition view model builds its polling delay and its overall timeout on a project-local `Observable2` wrapper from the `reactive` package. The codebase is moving to standard RxJava. This file should use the standard `Observable` type like the rest, so timers behave consistently across modules.

In HealthAIRecognitionViewModel, `startPolling` schedules the next status check with a 2-second `Observable2.timer`. `startTimeout` arms a `timeoutSeconds` timer that ends polling even if the server keeps reporting "in progress". Both subscribe on `api.obtainIoThread()`, observe on `RxSchedulers.mainThread()` and unsubscribe on the io thread. `Observable2` comes from a `reactive` package import, while other classes in the project already import `io.reactivex.disposables.Disposable`. Mixing the two means the timers do not line up with the standard RxJava types used elsewhere.

My fix swaps the import and calls `Observable.timer` with the same arguments, leaving the scheduler chain and the `HttpObserver` subscriber as they are. The same swap is happening in several other classes that use `timer` or `interval`. I'm not adding a wrapper, because that would only keep the split alive. I still need to check that `HttpObserver` subscribes cleanly to an `io.reactivex.Observable<Long>`. A test should confirm that polling fires after 2 seconds and that the timeout stops further polls.